Conversion results across the Concerte and Argentea converters are reaching callers through unchecked downcasts, such as `as ConcerteMessage`. Those casts can only fail at runtime with a ClassCastException. The converter contracts should state their real result types so that callers get the right type directly and the compiler catches mismatches.

Right now `findRawMessageConverter` looks up a converter by the runtime class of the raw message, calls `convertRaw`, and downcasts the result to `ConcerteMessage`. The doc comment admits this throws ClassCastException if the converter returns anything else. The same pattern shows up elsewhere. `ConcerteCommunicationInterfaceImpl` casts the domain result to `DomainMessage` before `sendMessage`, and `ArgenteaExceptionToResponseConverter` casts the writer's output to `ArgenteaRawMessageType.Raw`. The root cause is probably that the converter and writer abstractions return a supertype that is too broad, so every call site has to cast.

Instead of adding checked casts or `is` guards at each site, I'll tighten the generic types on the converter set, the contract and the writer so the returns are already specific. Then the casts and the `DomainMessage` import can go. The types of whatever `findByRawMessageType` returns, and of the writer, probably still need a look. That way a wrong registration fails to compile instead of failing at runtime. The logging order stays as it is: it runs in `also`, only after a successful conversion. A test should check that a registered converter's result comes back unchanged and as the right type.